The gallery's scale transition for photo comments and likes still depends on the in-house app.spring classes, while the rest of the animation code is moving to Facebook's Rebound library. This listener should run on Rebound springs and keep scaling the view exactly as it does now.

ScaleTransition currently extends app.spring.SpringListener and, in onSpringUpdate, reads the scale straight from the public field spring.currentState.position. It then sets the view's pivot to pivotX and pivotY every frame, so scaling stays anchored. Once springs are driven by Rebound, Rebound will hand this listener a com.facebook.rebound.Spring, which the current code cannot accept, and that type does not expose a currentState field.

I'll extend SimpleSpringListener, which supplies empty defaults for the callbacks I don't override, and read the value through spring.getCurrentValue(). The mapping stays the same: 1.0 is natural size and 0.5 is half size, and the pivot logic is untouched. The code that creates the springs and registers this listener probably also has to move to Rebound, and that needs a look. A test should check that spring values of 1.0 and 0.5 give the matching scale, with the pivot at pivotX and pivotY.